The warning-parameter request in MainDashboard builds its request object in a local called loginReqDT, even though it is a KYC call to kYC/getWarningPara and has nothing to do with login. The name misleads anyone reading or debugging the dashboard about what is being sent. The variable should be named for what it holds. The request contents, endpoint, function name and callback handling must stay exactly as they are. This is a readability cleanup that should not change behaviour.

In the method, a KycCommReqDT is created and passed through MyRetrofit.authMethod with "kYC/getWarningPara" and "M03KYC10". It then gets the branch code, a language of "2" for Arabic locales and "1" otherwise, the function name, an empty channel id, and the client id and customer number encoded with MyBase.encode. Last, it goes to getWarningPara, whose callback expects a KycRespDT. The local is still called loginReqDT, which makes it look like login code. I'm renaming it to kycReqDT to match its type and endpoint. The rename covers every use: the authMethod reassignment, each setter, and the getWarningPara argument. The local belongs to this method only, so nothing outside it refers to the name. Other files are getting similar renames of misleading locals, such as franchText/visaText and responseLogin, so this fits that cleanup.

I am not touching the comment about MyBase.encode. It describes behaviour that stays the same, and it is not my job to decide here whether the encoding is correct. Nothing observable changes, so no new test is needed. Any existing check should still confirm that the request sent to getWarningPara carries the same field values as before, including the encoded client id and customer number.